The GUI test driver's `choose` helper can only set the first combo box whose model holds a given list. On the other-devices page, the playback and recording device and quality choices share the same entries. Because of that, a test cannot select the recording ones. Tests need a way to target a later matching choice.

Today `choose` calls `find` on the EDT for the first `JComboBox` whose `DefaultComboBoxModel` contains both `list[0]` and the last entry. If nothing matches, it throws. Otherwise it sets `list[i]`. When two combos have identical models, as playback and recording probably do on the audio panel, `find` always returns the first one. The second combo can't be reached, and a test that chooses for it would silently change the playback setting instead.

I'll give `choose` an `nth` index. It collects every match with `find_all` and selects `all.get(nth)`. If fewer than `nth+1` match, it throws the same "no choice with" assertion. The existing three-argument form delegates with `nth` set to 0, so current callers behave as before. The unchecked suppression moves to the new overload, because that's where the casts now live. I assume `find_all` returns a list of matches in the same traversal order that `find` uses. That still needs a look. A test should pick distinct indices on the playback and recording choices and check that each saved field gets its own value.